Android version checks across the app are written inconsistently. Some compare SDK_INT to bare numbers like 23, 31 or 33, and some spell out android.os.Build in full. Notification ids are also hard-coded as literals. The wanted outcome is uniform, self-describing checks so readers know which release each branch targets without looking up API levels.

In this widget, the click PendingIntent is built with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT when SDK_INT is at least 23, and with the older flags otherwise. The comment already says "API 23", but the bare number does not tell a reader that this is Marshmallow. I will compare against Build.VERSION_CODES.M instead. It is the same value, so the branch taken on every device stays exactly the same. I am choosing the named constant over a comment or local helper because WidgetMoonAction already uses it, so this matches the style that exists.

The other files get the same treatment. WidgetPusulaAction, WidgetBuyukAction, AlarmNotificationService and NamazVaktiActivity use M for 23. NamazVaktiActivity uses TIRAMISU for 33, and AlarmBroadcastReceiver uses S for 31. Redundant android.os qualifiers are dropped. The literal notification ids become shared constants on NamazVaktiActivity. No behaviour change is intended, so a test only needs to confirm that the widget still opens the activity on devices below and above API 23.